The promo-coins bottom sheets each bind their header, buttons and item list through their own view names and binding helpers. The same modal header, button container and content layout end up wired differently in every fragment and collector. The sheets should share one binding shape with consistent view names, so that header, buttons and items bind the same way everywhere.

Right now PrizeSheetFragment delegates header and button rendering to binder helpers, bindSheetHeader and bindButtonsSheet. It rebuilds the text items inside itemsContainer by clearing it and adding one DmTextItemView per state. An empty list leaves the container empty. Other screens reach the same widgets through different names: promocoinsBottomSheetHeader, promocoinsBottomSheetButtons, header and button. I am moving the promo-coins screens onto one binding with modalHeader, buttonContainer and contentLayout. PromoInfoFragment gets this through PromoCoinsBindingFactory instead of PromocoinsMainButtonDialogBinding. Once the names line up, I can drop the per-sheet helpers. Each collector then calls bindStateOptional on the view with a bindState lambda, which is the same pattern the info fragment will use.

The item loop stays as it is apart from the container name. How null states are handled has to match what HeaderStateEmitter and ButtonsStateEmitter do: hide the view and keep the last content. I still need to check that bindStateOptional's lambda overload does this too. The emitters and the PrizeSheetCollector and ButtonsSheetCollector classes only need their binding field names changed. Tests should check that a null state hides the header and buttons. They should also check that each list emission replaces the items rather than adding to them.